The alarm contact screen still sends its requests over plain http: loading the contact list, removing a contact and adding one. Several other screens, including park, farmland and device settings, do the same. Every API call in the app should use https, with the same hosts, paths and parameters as today. Mixed schemes are inconsistent, and plain-http calls can fail wherever cleartext traffic is not allowed. The user-facing behaviour of each screen should not change.

In this activity, getData, delete and the add call each build their full URL inline. Each one joins a literal "http://" host prefix with an ApiConstant action, and getData and delete also append the company id or contact id with no separator. Each request is tagged with the activity through tag(this). The cause is simply the scheme written into each literal. The path building, the tagging, the upJson body on the add call and the MyCallback handling are all fine.

The code suggests a cleaner option: move the base URL into one shared constant so the scheme lives in a single place. That would be worth doing, but the hosts differ between screens, so unifying them is a separate refactor with its own risk. I'll keep this change narrow and switch only the scheme in each existing literal, leaving host, action and the appended id exactly as they are. The same edit is needed in the other activities that build URLs the same way. I should search the whole project for remaining "http://" request prefixes so none are missed. I should also check whether the OkGo client setup needs any certificate or trust configuration for these hosts to answer over https. That still needs a look.

A test should confirm that each request URL from these three methods starts with https. It should also confirm the rest of the URL is unchanged, including the id appended directly after the action with no separator. Finally, it should confirm the requests are still tagged with the activity so cancelTag keeps working.